The AutoParcel-style classes for our models, such as ContentProvider, Download, Map, TriggerZone and Quiz.Answer, use two cryptic private names. One is a class-loader constant called CL, used when reading values back from a Parcel. The other is a builder field called set$ that tracks which required properties have been set. These names are hard to read and search for, and set$ is an odd identifier. Please give them clear, descriptive names across all these classes. Behaviour must not change.

Each of these classes keeps a static ClassLoader named CL, taken from the class's own getClassLoader(). The Parcel constructor passes it to every readValue call. Each nested Builder holds a BitSet named set$. Setters for required properties flip a bit: in ContentProvider, bit 0 is uuid and bit 1 is name. build() compares the cardinality against the number of required properties and collects the missing names from propertyNames. Nothing is broken. The problem is only readability. CL says nothing about what it holds, and the dollar sign in set$ is unusual in hand-maintained Java and awkward to grep. I'll rename them to CLASS_LOADER and propertySet, since those names match what each one does.

This is a pure private rename inside each class, so nothing outside can depend on these names. I only need to update every use within each file. That means each readValue argument, each setter's set call, and the cardinality check and get loop in build(). The bit indices, thresholds, property-name arrays and error building stay exactly as they are. The same rename has to go into every sibling class that uses this pattern, including ones beyond the five named here, so the code stays consistent. A quick search for leftover CL and set$ should confirm that. Existing builder tests should still pass unchanged. Worth checking: building without the required properties still reports the same missing names, and parcel round-trips still restore every field.